The cache-size totals are named as if they held megabytes, for example totalFreeSizeInMbs and livetotalFreeSizeInMbs, but they actually hold byte counts. The values are summed from raw folder sizes and passed to the readable-size formatter, which probably expects bytes. The misleading names invite someone to divide by 1024 twice, or to compare them against megabyte thresholds. Rename the cache-total fields and the live values across the activities and fragments so their names say bytes. Behaviour must not change.

In this activity's scan, totalFreeSizeInMbs is reset to 0L at the start. Each cache folder's size is then added to it, the same value is set on each item with setCacheSize, and the final total is posted through livetotalFreeSizeInMbs. Nothing converts that size to megabytes. The home screens and the cleaner fragment pass the value straight to CacheCleanerUtilities.getReadableBySize. The cleaner fragment also subtracts the deleted bytes from it. So the data is in bytes and only the names are wrong.

I am choosing a pure rename over converting the values to real megabytes. Converting would lose precision, would change what the formatter receives and would alter the zero and positive checks in HomeFragment and HomeActivity. Renaming keeps all arithmetic and every check as they are. The total becomes totalFreeSizeInBytes and the LiveData becomes liveTotalFreeSizeInBytes, with the casing of "total" fixed along the way. Because the LiveData is public and accessed through homeActivity in the fragments, each reference has to move at the same time or the build breaks. That includes CacheCleanerFragment's liveMbsToFree, its totalMbsToclear and its class comment, plus HomeActivity's own field, observer and RAM locals that wrongly say "Megs". Other references in files I haven't opened still need a search for "Mbs".

Since nothing behavioural changes, a test only needs to confirm that the scanned total equals the sum of the item cache sizes. It should also show that this value reaches observers unchanged, and that an empty scan posts zero so the no-cache paths still trigger.